BaseActivity builds its view-model lazy through a project-local helper and a project-local mode enum. Meanwhile the fragments and other activities are moving to Kotlin's standard lazy. BaseActivity should use the same standard lazy type, so every base class shares one Lazy contract.

Right now viewModelLazy is built through Lazies.lazyOf with LazyMode.NONE, wrapping a ViewModelFactory at index 0, which resolves StateViewModel, and the field is declared as kotlin.Lazy. BaseFragment and BaseDialogFragment create their view-model lazies with LazyThreadSafetyMode.NONE. Subclasses such as HomeActivity and BaseTemplateActivity are moving their delegates to kotlin.Lazy via LazyKt.lazy. That leaves BaseActivity as a leftover that still depends on the local lazy helper and mode enum. I switch it to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which keeps the no-lock mode and the same factory.

I keep NONE rather than the synchronized default, since the other base classes use NONE for the view-model too. The catch is that the first getViewModel call must not race with another thread. Once nothing else uses them, the common.LazyMode and lazyinit.Lazies imports can probably go, but that needs a check. A test should confirm that getViewModel still returns the StateViewModel once, from the same instance, on repeated calls.